The lecture server's business checks use raw literal values throughout: order source 1 or 2, video type 1 or 2, course states, and strings like "HYT", "LIVE" and "VIDEO". This makes the code hard to read and easy to get inconsistent. Replace these magic values with named shared constants, without changing behaviour.

In the scheduled task in SaticScheduleTask, the loop over subscriberIdVos puts a subscriber into subscriberArray when getOrderSource() equals the literal 1. The other branch handles the remaining source, which is probably patient orders. The meaning of 1 lives only in comments elsewhere, such as "医生端 1" in the order service where the source is set with (byte)1 or (byte)2. I'll compare against the doctor-source constant in VideoConstant. That is the same constant the order-saving code will use to write the value, so reader and writer cannot drift apart.

The comparison has to stay a numeric ==. getOrderSource probably returns a Byte, so the constant's type matters. Its value must stay 1, or an unboxing mismatch could silently send every subscriber into the else branch. The same care applies to the video-type, state and app-code replacements in the other services and controller. A test should check that a doctor-sourced subscriber still ends up in subscriberArray and a patient-sourced one does not.